The device model class gives its fields misleading names. The model number sits in "cableName", the IR remote id in "indexText", the carrier frequency in "keyword", and the init tags and settings in "label" and "note". Code that reads them, such as photo matching and the success screen, is hard to follow. The fields and accessors should carry names that say what they hold, with behaviour unchanged.

In TakePhotoActivity, the double-mode matcher counts matched results per value of `getMatchedProgram().getCableName()`. It declares success once any one name reaches a count of 2. The success screen passes the same value as the "model" extra. That value is the device's model number; the tests compare it against strings like "LED42K01". The name "cableName" hides that. `ChannelProgram` is being renamed to model, remoterId, frequency, tags and settings, and `getCableName` becomes `getModel`, so this activity has to follow or it will not compile.

The work here is a plain rename. The local variables become `modelName` and `modelCount`, the comment speaks of two matches with the same model, and the `putExtra("model", ...)` call uses `getModel()`. The `matchCounts` map keeps its name and its counting logic. The extra key "model" stays as it is, since the receiving activity probably reads it. Every other caller of the old accessors needs a look, including StepIdentifyACActivity and the server API. The existing ServerApiTest assertions, rewritten to the new getters, should still pin down model, remote id and frequency.